On the delete-account screen, where the user confirms removal with an SMS code, tapping "resend code" requests a new SMS without any reCAPTCHA check. The first send, from the action behind the send button, already goes through reCAPTCHA with the "app/dataDelete/sendSms" action. The resend should get the same check and pass the resulting token along with the phone number. The screen should also read the removal-specific validate and verify state rather than the generic phone-code state. That keeps resend results and code validation for account deletion separate from other phone-verification flows.

In RemoveUserSendCode, the resend click restarts SMS user consent and then sends UserMsg.RemoveUserVerifyPhone(phone) directly. The initial send in ReCaptchaSendAction wraps the same request in reCaptcha with "app/dataDelete/sendSms", RecaptchaSendHandler and ReCaptchaErrorHandler. So the resend path skips what the first send does. The screen also selects it.validatePhoneCode and it.verifyPhone. Those look like shared phone-verification slices rather than removal ones, and that is probably why removal results could mix with other flows.

I route the resend through reCaptcha with the same action name, so both sends are classified the same way. On success it sends RemoveUserVerifyPhone(phone, token). On failure it uses a ReCaptchaErrorHandler built from the screen's coroutineScope, the activity and snackbarHostState, so errors show in the existing snackbar. The consent restart stays before the reCaptcha call, so the new SMS can still be picked up whether or not the token arrives. I could reuse ReCaptchaSendAction itself. Its handler, though, carries actualSeconds and timer bookkeeping that belongs to the other screen, so a direct call is simpler here. reCaptcha, extractExactNumberOftDigits and startRemoveInformationUserInfo are now extension functions, so the call sites change to receiver style and the ui.common.reCaptcha import is needed.

Elsewhere, RemoveUserVerifyPhone has to take the token, and the store needs removeUserValidatePhoneCode and removeUserVerifyPhone fields with reducers that write to them. I still need to look at those. The success branch still sends RemoveUserValidatePhoneCodeReset before finish(), so it must reset the new slice. A test should check three things. A resend dispatches RemoveUserVerifyPhone carrying the token. A reCAPTCHA failure shows a snackbar and dispatches nothing. A validation success on the removal slice opens the info screen and clears that slice.